In the set-user-info reporting method of NorbeTroData, the local variables are named in ways that hide what they hold. The user id sits in `idid`. The first currency and fight power values sit in `roleres0` and `roleres1`, and their parsed forms are `int_roleres0` and `int_roleres1` even though they are longs. This makes the method hard to read and invites mistakes when someone edits the argument order passed to `NorbetroKeyData.updateUserInfo`. The names should match the data keys they come from. Reporting behaviour, logging and parsing must stay exactly as they are.

The method reads `userid`, `roleID`, `roleName`, `roleLevel`, `vipLevel`, `vipExp`, `zoneID`, `firstCurrency` and `fightpower` from `datainfo`. It parses level, VIP level and VIP exp with `Integer.parseInt`, and it parses the currency and power with `Long.parseLong`. It logs each value and then calls `NorbetroKeyData.updateUserInfo`. Any parse failure throws into the catch block, so nothing is reported for that call. The comment above the try block says this, and that stays true. The trouble is the naming only. `idid` is unclear. `roleres0` and `roleres1` look like generic resource slots and do not say they are currency and fight power. The `int_` prefix on two `long` variables is plainly wrong.

I am renaming rather than reshaping anything. `idid` becomes `userid`. `roleres0` and `roleres1` become `firstcurrency` and `fightpower`, matching the map keys. Their parsed forms become `long_firstcurrency` and `long_fightpower`, so the prefix tells the truth about the type. I keep the existing `int_` convention for the genuinely int fields instead of dropping prefixes everywhere. That keeps the edit small and consistent with the surrounding style. I could also restructure the parsing or validate fields one by one, but that would change which calls get reported, and this work is meant to be behaviour-neutral.

The new local `userid` shares its spelling with the string key `"userid"`. That is harmless, because one is an identifier and the other a literal. Every use inside the try block has to be updated together: the log lines and the argument list to `updateUserInfo`. The argument order must stay the same, with user id first and the two long values last in currency-then-power order. The log labels "firstCurrency:" and "power:" stay as they are. This goes alongside similar naming cleanups in sibling classes, none of which change behaviour.

A test should feed a complete map and check that `updateUserInfo` receives the same values in the same positions as before. It should also check that a non-numeric or missing `vipExp`, `firstCurrency` or `fightpower` still results in no call. A `fightpower` value beyond the int range should still be accepted as a long.